ZxingManager has a few readability problems. The pause and resume listeners wrap their event codes in an explicit boxing call where a plain literal would do. The QR-image parsing helper also names its character-set parameter with the "m" prefix that is meant for member fields, so it reads like a field. The goal is cleaner code with no change in behavior.

At present the listeners for 1001 (app paused) and 1002 (app resumed) are registered through `HandMachine.getHandMachine().addEventListener` with `Integer.valueOf(1001)` and `Integer.valueOf(1002)`. If `addEventListener` takes an `Integer`, passing the literal compiles to the same thing, because autoboxing produces the same `Integer.valueOf` call. The explicit wrapper only adds noise. I'd still take a quick look at the `addEventListener` signature and any overloads before dropping the wrapper, so that the literal can't end up resolving to a different overload. The existing comments already say what each code means, so I keep them and don't add constants.

In `parseQRCodePic`, the parameter `mCharacterSet` uses the member-field prefix. A reader could assume it's the instance's own setting rather than the argument passed in, and if a real field with that name exists, the parameter silently shadows it. I rename it to `characterSet` and update its single use in `hints.put(DecodeHintType.CHARACTER_SET, ...)`. It's a private method and the parameter name isn't visible to callers, so nothing else has to change. No new test is really needed. Existing decoding and pause/resume behavior should just keep passing.